In TFragmentNotificationsBinding, the local that records whether the view model is non-null is named viewModelEmptyVisibleViewVISIBLEViewGONEJavaLangObjectNul. The name is truncated and suggests it involves the empty-state visibility, so readers misread what the flag means. The local names in these binding classes should describe what the variable holds, to make the binding code easier to follow and maintain.

In executeBindings, one boolean local is set when the view-model dirty bits (dirtyFlags & 0xcL) are set. It is assigned viewModel != null and then guards the reads of viewModel.loadMoreListener and viewModel.adapter. Its name has nothing to do with that. It points at emptyVisible and VISIBLE/GONE and is cut off at "Nul", so it looks like a visibility result and not a null check. I rename it to viewModelJavaLangObjectNull. That matches the name TFragmentContactUsBinding now uses for the same viewModel != null check, and it follows the style of the other locals here such as viewModelEmptyVisibleGet.

This is only a rename. The assignment, the guarded reads and the dirty-flag masks stay as they are, so behaviour does not change. I replace every use inside the method so nothing refers to the old name. The other binding classes get similar renames. With a null view model, the listener and adapter are not read from it.